Several Robolectric UI tests each save screenshots of popups, dialogs and activity windows to target/screens by their own copy of the same code: make a bitmap the size of the view, draw the view into it, and write a PNG. The fishing/tide/typhoon/cloud test has a private helper for this, and the community test and the mine-screens helper spell it out inline. The copies differ slightly. For example, only the shared launcher guards against a zero-sized view. Every test that captures a view should go through one shared screenshot routine, so all captures behave the same and are saved the same way.

Right now FishingTideTyphoonCloudTest has a private `shot(root, name)`. It creates an ARGB_8888 bitmap of `root.width` by `root.height`, draws the view onto a Canvas, and compresses it to `target/screens/$name.png`, creating the parent directory first. It is called for the hourly fishing cards, the curve view, the place score, sort, scope and filter popups, the fish-port popup and the cloud-atlas drawer. The same few lines also appear inline in CommunityTest for the map-route popup and at the end of the view-walking helper in MineScreens. AppLauncher already has `screenshot(activity)`, which does the same thing for an activity's decor view, names the file after the activity class, and returns the File.

The copies have drifted. AppLauncher's version clamps width and height with `coerceAtLeast(1)`. The private copies do not, so `Bitmap.createBitmap` would probably throw if a popup hasn't been laid out yet. Several of these tests wait with `settle` until a row has a nonzero width, so they are fine today, but that protection depends on every caller remembering to wait. A single routine means the clamp, the directory creation and the naming rule live in one place.

I'll generalise AppLauncher instead of keeping a test-local helper, because AppLauncher is already imported where these tests need it and already owns the activity version. I'll add an overload that takes a View and a name. The activity overload will then delegate to it, passing the decor view and `javaClass.simpleName`, so existing activity captures keep the same file names. The new overload returns the File like the old one did. Call sites that don't use the result just ignore it, which is harmless. I don't want to widen `shot` to something shared inside the test, because the other two files would still keep their own copies.

In the fishing test, every `shot(...)` call becomes `AppLauncher.screenshot(...)` with the same view and name, so the PNG names stay FishingActivityHours, FishingActivityCurve, FishingPlaceScorePopup, and so on. Then I delete the private helper and the imports only it used: Bitmap, Canvas and File. In CommunityTest and MineScreens I replace the inline blocks and drop the Canvas import. I leave the Bitmap and File imports there alone, because other code in those files may still use them, and that needs checking before removing anything more. MineScreens keeps its view walk before the capture. Only the drawing-and-writing part moves.

One behavioural difference to note is that zero-sized views now produce a 1×1 image instead of an exception. For these tests, where only some captures follow assertions or waits that check the popup is shown and has size, that could hide a real failure in the others.

No new test is needed, since these tests are the callers. What I'd check is that each test still passes and still writes the same set of PNGs under target/screens with unchanged names. I'd also confirm that the activity-based screenshot still produces the class-named file, so anything that reads those images keeps working.